Tapping an entry in the right-hand control panel's item list does not select it, and probably crashes. The panel's item list should select the tapped entry the same way other lists in the app do. The scale and quality grids on the same panel should also keep working, so that tapping a tile still marks only that tile and reports its value.

Right now `RightControlView` gives its `ControlItemRightAdapter` a method reference, `this::selectItem`, as `onItemClickListener`. The click path in `ControlItemClickListener` does not call the listener through its interface. It casts the listener to `RightControlItemListener` and calls `rightControlView.onItemClick(position)`. A method reference is not that class, so the cast fails on the first tap. Even if the cast worked, the call goes to `onItemClick` and not to `selectItem`. I could change the click path to call the listener's interface method directly. But other lists, such as `ControlView` with `EquipItemListener`, use small listener objects that hold their view. So I'll do the same here: pass `new RightControlItemListener(this)` and have the click path call `selectItem(position)`. I still need to check that `selectItem` can be reached from that package.

The scale and quality adapters take their tap handler through a field named `createViewHolder`. That name reads like the RecyclerView method and hides what the field is. The adapters probably now call the field `callback`, so both assignments here must use that name. The tap logic stays as it is: the chosen index is marked, the others are cleared, and a position outside the list clears every tile. Tests should check three things. A tapped item reaches `selectItem` with its position. A click with no listener set is dropped. A scale or quality tap leaves exactly one tile selected.